The badge on an app icon is drawn wherever its own bounds happen to place it, so callers cannot make it a fixed size in the icon's bottom-right corner or nudge it slightly from that corner. Callers need that control so the badge lines up consistently whatever size the icon draws at.

Right now, in draw(), when mBadge is non-null and mBadgeVisible is true, the drawable just calls mBadge.draw(canvas). The badge keeps whatever bounds someone set on it earlier, and nothing ties it to the current bounds of the icon. If the icon is drawn at a different size or position, the badge can end up misplaced. I want callers to be able to say "a square of this many pixels, anchored at the bottom-right, shifted by these x and y offsets." So I'll store a size and two offsets, set them through one public setter that calls invalidateSelf(), and recompute the badge bounds from the drawable's bounds right before drawing it.

I'm keeping 0 as "leave the badge's own bounds alone." That way existing callers that never call the setter keep the behaviour they have today. A positive offset pushes the badge right or down, past the corner. The bounds are only touched when the badge is actually going to be drawn. A test should check that with size 0 the badge's bounds are left as they were. With a positive size, the badge's right and bottom edges should equal the icon's right and bottom plus the offsets, and its width and height should equal the size. Changing the values should also trigger invalidateSelf().